The My Favourites screen loses the saved favourites whenever the favourites request fails or returns something that isn't a proper list. The bad reply overwrites the cached copy, so the user sees nothing until a good reply arrives. Also, with nothing loaded or cached, tapping the edit toggle can crash, because there is no adapter yet. A failed request should keep showing the last good favourites, and edit mode should work on an empty screen.

Right now the response handler writes the raw result straight into the "mylove" preference and then calls initLocalView. initLocalView catches the parse error, but by then the good cache is already gone, so the next launch shows nothing. The fix is to check that the result parses as a JSONObject with a "list" array before putting it in the cache. I considered letting initLocalView decide, but it reads only from preferences, so the check has to happen before the write. If the check fails I skip the write and still call initLocalView, so the old cache is shown again. The same pattern applies to the "mydy" and "dyzx" caches and to PDInfoActivity.

Separately, when "mylove" is empty, initLocalView never creates the list or the adapter. The edit toggle then calls adapter.setState on a null adapter. I'll initialise list to an empty ArrayList and guard setState with a null check. The other places that use adapter or list, such as delete, probably need a look too. A test should seed a good cache, answer the request with a non-list or error body, and assert that the cached favourites remain and are displayed. A second test should toggle edit with no cache and no data and check that nothing throws.